The shared UI helper class in o0.y is named `u`, and its methods are called `a`, `c`, `d`. Call sites like `u.a(progressBar)` and `u.a(context, message)` don't say what they do. Give the helper and its methods descriptive names so callers read clearly. Behaviour should stay the same.

Right now every fragment and observer uses `o0.y.u` and calls overloads of `a`. One overload takes a view and hides it, one takes a context and message and shows a toast, and another form appears as `u.a(progressBar, 0, 1)`. Other methods are `u.c` to show a view and `u.d` to get SharedPreferences. Because the names are opaque and the overloads of `a` do unrelated things, readers have to go to the helper to understand each call. In VoteSubmitListener, onPageLoaded hides the progress bar and onVoteError toasts the message.

I'm renaming the class to AppUtils and giving each method its own name: hide, show, showToast, preferences and tintProgress. Splitting the overloads by name also makes each call's intent obvious. This touches names and one call's arguments, so every caller has to move over in the same change or the build breaks. That includes the other observers, VideosFragment and EmailObserver's fully qualified call. For tests, compilation and the existing behaviour are what matter. A hidden progress bar and the same toast text are the observable things to check.